On the out-of-sight screen, tapping the show/hide switch row while hidden transactions are hidden does not ask to show them. It sends the request matching the current state instead. Tapping the row should ask for the opposite state, so hidden transactions can be revealed after the passcode.

In OutOfSightActivity, the ButtonBinder click on the showToggle SettingsSwitch calls applyToggleState. That method calls presenter.onShowRequested when the switch is checked and onHideRequested otherwise. The tap does not flip the switch, so isChecked still holds the current state when the method reads it. A tap on an unchecked (hidden) row therefore asks to hide again, and the passcode flow to show the list never starts. The fix is to invert the condition: when the switch is not checked, request show; otherwise, request hide. The code comment should also say that a tap asks for the other state than the switch shows. I considered toggling the switch before reading it, but that would change what the switch displays before the presenter has decided. The passcode may still fail, so the switch should keep showing the current state until then.

The screen test should pin down the whole flow. With a hidden transaction present, a tap on showToggle should start PasscodeActivity for a result. Returning RESULT_OK should make hidden_transactions_view visible. Opening an item should then start TransactionDetailActivity, where unhideActionButton is visible and hideActionButton is gone. The hide direction, a tap while the switch is checked, probably deserves its own check.